ScrollToCurrentItem is a plain Java Runnable, yet it carries a Kotlin @Metadata annotation describing a different class and an unclear type. That stale metadata can mislead Kotlin tooling and readers. Remove it here and across the other similar runnables and lambdas.

ScrollToCurrentItem is hand-maintained Java: a Runnable with an elementRef and an index that scrolls to the current item. Its @Metadata annotation does not describe this class. The d2 table names a different class, StudioMakeupChildFragment$$special$$inlined$let$lambda$1, and an unclear type, "Lcotlin/t1;". I leave the encoded d1 blob unread. Kotlin compilers and reflection trust this annotation, so leaving a mismatched one is worse than having none. Rewriting it by hand to match the class would be fragile and pointless for Java source.

The fix is to delete the annotation and change nothing else. Fields, the run body, and the Intrinsics, Ref and CollectionsKt imports stay as they are. The same cleanup applies to ScrollToSelectedItem, GlSupportCheck, InvokeRunnable, the Lambda subclasses such as ConfirmCropAction, and the RelightModeObserver Observer. In several of those files the kotlin.Metadata import stays, so it may be unused afterward and still needs a look. A test should confirm the classes still compile and behave as before, with Kotlin callers unaffected.